The image-only preview item implements the preview library's IThumbViewInfo with methods named a, b and c. These names say nothing about what each one returns, so the class is hard to read and hard to check against the interface. The methods should carry descriptive names for the URL, the bounds and the video URL.

Today ZoomPreviewPictureImg overrides a() to return the stored imageUrl, b() to return a null Rect, and c(), marked @Nullable, to return null. The class comment also refers to "b and c". Because these overrides have to match IThumbViewInfo, renaming them here only compiles if the interface in com.previewlibrary.enitity takes the names getUrl, getBounds and getVideoUrl at the same time. I still need to check that, along with every other implementor and every caller that still uses a(), b() or c().

I keep the behaviour exactly as it is. getUrl returns imageUrl, and getBounds and getVideoUrl still return null. The @Nullable annotation stays on the video URL. The class comment is updated to name the new methods. A test should confirm three things: getUrl returns the URL passed to the constructor, getBounds and getVideoUrl return null, and the previewer still opens the image when it receives this item.